The payment-security app detail screen crashes or misbehaves when it is opened for a package it cannot show: a missing package name, an app whose info cannot be loaded, or one without an icon. It should just close quietly. The dividers beside the middle uninstall button should also always appear, including for apps the user has chosen to ignore.

Right now each guard calls finish() and then keeps going. finish() only schedules the activity to close; it does not stop the method. With an empty pkgName, onCreate still runs initViews(), which asks DangerAppDb whether that empty name is ignored. In loadAppInfo(), a null appInfo goes straight into appInfo.getIcon(), which is a NullPointerException. A null icon is handed to iconView and the rest of the setup runs on an app we already decided not to show. The fix is a return right after each of those three finish() calls. Wrapping the rest in else-blocks would work too, but it nests everything for no gain.

In initViews the two dividers are looked up and made visible only at the very end, after the ignored/non-ignored branching and the progress dialog setup. I want them to depend on nothing in that branching, so I set up left_divider and right_divider right after the middle button's text, before the isIgnored check. The ignored branch probably leaves the dividers hidden today, and I should confirm that. A test should open the screen with no package name, an unknown package, and an ignored one. The first two should finish without an exception, and the ignored one should show both dividers.